The custom preview scaling strategy is built on in-house base and size types. Because of this, the barcode scanner camera cannot use it as its preview scaling strategy. It should plug straight into the scanner library's strategy hook and keep its current scoring and centred framing behaviour, so the scanner preview keeps the same crop and stretch choices.

Right now PreviewScaler extends ScaleStrategyBase and overrides computeScore and computeFramingRect, both of which take CameraSize. When the preview has a non-positive width or height, computeScore returns 0. Otherwise it scales the preview with scaleTo and rates it by how much that stretches the width. computeFramingRect logs the sizes and centres the scaled preview on the wanted area, splitting the overflow evenly. The journeyapps camera code expects a PreviewScalingStrategy built on its own Size, so this class cannot be handed to it. I will switch the parent class to PreviewScalingStrategy and rename the overrides to getScore and scalePreview. I will replace CameraSize with Size and scaleTo with Size.scaleCrop. The arithmetic stays as it is.

Adapting through a wrapper would keep two size types alive, so I'd rather move the class onto the library type directly. Two things still need a look. First, scaleCrop has to match scaleTo's semantics, meaning it must preserve aspect ratio and cover the target. Second, any callers of the old base class or CameraSize elsewhere have to be updated. A test should pin down the zero score for a degenerate preview, the stretching score, and a centred Rect for a preview that overflows the wanted area.